When a user taps a text or choice field on the record detail screen, the hint telling them to tap the "编辑" (Edit) button in the top right is tied to the wrong state. It should appear whenever the record can be edited, so users know how to start editing it.

In RecordInfoItemClickListener, tapping an item of type 1 or 5, or of type 2 or 3, shows the toast "请点击右上角“编辑”按钮进行编辑" only when activity.editing is true. Type 6 opens a new activity with the record value and is not part of this. The toast asks the user to press the Edit button, so tying it to an "editing" state is backwards: the hint would appear when the user is already editing, or be silent when they are not. It should depend on whether the record can be edited at all, which I am tracking on the activity as editable. I am not reversing the existing flag, because "not editing" would also match records that cannot be edited, and showing the hint there would be misleading.

Both places that check the flag need the same condition, and I have to make sure the activity declares editable and sets it when it loads the record. Any other code that still reads editing needs a look. A test should check that the toast appears for types 1, 2, 3 and 5 when the record is editable, does not appear when it is not, and that type 6 still starts the new activity either way.